The event log never gets a status entry for requests the log filter watches. When a URL is on the filter's list of URLs whose request status should be recorded, a request to it completes, but no HTTP_UPDATE line appears in the event log. The status event is built and then goes nowhere. We need each completed, watched request to produce an HTTP_UPDATE entry. It should carry the request URL as the event value and the request's status in its properties, so request outcomes can be followed from the log.

Right now `event(int status, String trackId)` in BaseRequest2 looks up the interceptor on `RequestManagerCenter.Holder.instance`. It does nothing when there is no interceptor, when the URL is empty, when the URL lacks "acme", or when it starts with one of the listed prefixes. Otherwise it fills a `jsonEvent` JSONObject, optionally adding the request header as property6. Then it simply drops the object. Nothing is posted, so the event writer never sees it. That is why a watched request leaves no HTTP_UPDATE trace.

The fix is to post the event at the end of the try block, after `jsonEvent` is complete. I'll pack the URL and `jsonEvent.toString()` into a Bundle under "key_event_params" and "key_event_json". I'll wrap it in an `EventTask` tagged `EVENT_TAG_INTERNAL.HTTP_UPDATE` and submit it through `EventPoster.submitTask` on the EVENT thread type at NORMAL priority. Writing the log directly here would block the request path and skip the existing event pipeline. The `7` passed to `EventTask` is a type code whose meaning I still need to confirm against EventTask. Because posting happens inside the same try, a JSONException while building skips posting instead of writing a half-filled event. The early returns for filtered URLs still apply, so those still post nothing. The doc comment on `event` should say that it now posts.

The test should register `EventWriterImpl` and insert a watched URL through the mjlog.filter content provider. It should run a real register request and wait for lla.log to contain HTTP_UPDATE. Then it checks that the event value equals the URL and that property1 is 0 for success. Posting is asynchronous, so the test has to wait for the write rather than assert immediately.